The home fragment doesn't compile against the current SDK and base fragment. Its ScreenUtils import points at a `utils` package. Its first-resume check uses a field name the shared base no longer provides. Both need to match the names the other fragments and views now use, so the app builds again.

In HomeFragment, ScreenUtils is imported from com.velrenor.xksdk.utils. StringUtils in the very next line already comes from com.velrenor.xksdk.util, and the sibling screens such as CardPacksFragment, SignInDialog and HomeProductView now import ScreenUtils from that util package too. The onResume branch reads and clears a local `skipResume` flag. That flag suppresses bannerView.a(5000L) on the first resume and otherwise starts the 5-second auto-scroll. CardPacksFragment and MyAssetFragment now guard the same first-resume case with `isFirstResume`, which probably lives in BaseFragment. I'll point the import at the util package and rename the flag usage so it matches the shared field. I won't keep a private duplicate.

The behaviour has to stay the same. The first resume skips starting the banner, and every later resume starts it. I should check that `isFirstResume` starts out true in the base class. If it doesn't, the banner would start on the first resume. Any leftover declaration of `skipResume` in this class should probably go. A test should check that the banner doesn't auto-scroll on the first resume and does on the next one.